The Sun behaviour no longer fits the reworked behaviour base class. It still fetches the list of masses through the old context object and answers formula property lookups under the old method name. Sun should take its masses from the simulation of the document that owns it, and formulas should keep resolving pe, potential and mass on it.

Right now Sun reads `context.model.masses` at the start of both applyForces and getEnergy. The comment there says the list is re-read on every step so that masses added later are included. It also overrides `propertyIdByName` to map "pe", "potential" and "mass" to their ids and delegates everything else to super. The new Behavior base holds an `owner` Document, set through setDocument, and asks for property codes through `getPropertyId`, returning 0 for unknown names. Sun has to follow both changes. If it kept the old name, its override would quietly stop being called and those formulas would find nothing. PhysicsRegion and Spring move the same way, so I'm matching them.

I keep the per-step re-read instead of caching the list. Caching would lose masses that are added later. getEnergy both assigns the field and declares a shadowing local, and both now come from `owner.simulation`. One thing still needs a look: `owner` must be set before the simulator first calls applyForces. A test should check that pe, potential and mass resolve on a Sun, that other names fall through to super, and that a mass added mid-run feels the sun's force.